In ScoreRelationStarFragment, the method that builds the StarPresenterImpl is called initAdapter, but it builds no adapter. The name misleads anyone tracing how starPresenter gets set before initView uses it. It should be named for what it does, matching the sibling fragments and activities that have the same problem.

Right now notifyVisible() returns initAdapter(). That method creates a new StarPresenterImpl(this), stores it in starPresenter and returns it. Nothing about it touches an adapter, so the name hides the one fact the comment in initView depends on: starPresenter has to exist before getStarList() is called. ScoreRelationLocalFragment has the same initAdapter pattern, and StartActivity has initStatusBar returning a StartPresenter. I'm renaming each to a specific name: createStarPresenter, createLocalPresenter, createStartPresenter. I'm avoiding a shared generic name like createPresenter because StartActivity already overrides createPresenter, and a same-named protected method could collide with base-class hooks.

The behaviour stays the same. It's the same construction and the same field assignment. The initView comment that names the method needs updating too. Since the method is protected, subclasses that override or call initAdapter probably exist somewhere and still need a search before I rename it. This is a pure rename, so no new test is needed. A compile check is enough to confirm there are no leftover references.